Several private methods in the game screen class have names that do not match what they do, which makes the card game's code hard to follow. The save routine is called a "snapshot". The round reset and the dealing step carry tile-and-level names from some other kind of game. The touch-mode image loader is named after "pages", and the alt-art check is called a "custom background" loader. These methods should be renamed to describe what they actually do in this card game, and every call site should be updated. Behaviour must stay exactly the same.

The screen drives a card game: there are suits, players, reshuffles and rounds. Some helper names don't fit that. `saveSnapshot(byte)` is the routine that writes save data, and its own comment says only type 2 writes anything. It is called with type 2 from the pause/menu paths in states 2 and 4, and from `updateLogic` when fast mode finishes a reshuffle. Two more names describe tiles and levels, which this game does not have. `resetLevel()` is loading step 5 and resets round state, reading saved state when `resumed` is set. `placeTiles()` is loading step 6 and deals the cards, calling `readSection((byte)2)` on resume. `loadPages()` only fills a one-element `menuButtonImages` array. `loadCustomBackground()` starts by clearing `altArt` and then reads data to decide whether alternative art applies.

I intend a pure rename: `saveGame`, `resetRound`, `dealCards`, `loadMenuButton` and `checkAltArt`. I considered also restructuring, for example folding the type check into `saveGame` or merging the two loading steps. I am not doing that. The task is readability, and changing behaviour in the same step would make it harder to check. The type byte parameter stays even though only 2 is ever passed here, because the method's contract treats other values as no-ops.

All of these methods are private, so every caller is in this class. I still need to search the class for each old name so that none is missed. That covers the `saveSnapshot` call sites, the `loadStep` dispatcher, and the startup sequence that calls `loadPages` when `touchInput` is set and then `loadCustomBackground`. The startup order must stay the same: `initEngine` and `detectPointer` run first, then the menu button load guarded by touch, then the alt-art check, then `Engine.attach`. Because the methods are private, nothing outside the class can reference them, and the rename creates no new overload clashes.

No logic changes, so a test only needs to confirm that behaviour is identical. Save in state 2 and again after a reshuffle, and check that the save data is still written. Resume a saved game, and check that round reset and dealing restore the same state. Check that touch devices still get the menu button image. Check that the alt-art flag resolves as before. A clean compile, with no leftover references to the old names, is the main check.